The video call screen signals other screens through bare event codes such as 573, 4024, 5023 and 9831. It also registers for ringer changes using a hand-typed action string. Nothing ties these numbers to the screens that listen for them. A typo, or a renumbering on the receiving side, would quietly break call-end handling, the post-call leave prompt, or call start-up, and no compile error would flag it. I want each code to come from a single named definition owned by its receiving screen, and the platform's own ringer-change action to be used. Behaviour should stay exactly as it is.

Today the activity talks to the rest of the app through `EventUtils.onPost(new XMessageEvent<>(...))` with literal codes. When a call ends, times out or is cancelled, it posts 573. It also checks whether `mContext` is a `FeaturedDetailAct`. If it is, it posts 4024 with the doctor id. Otherwise it posts 5023. The sticky `Callvideo` subscriber only reacts when the code is 9831. The ringer receiver is registered with the string "android.media.RINGER_MODE_CHANGED". Each of these values has to match something in another class, and nothing in this file says which class that is.

The underlying problem is that the contract between sender and receiver exists only as a shared number. The doc comment on `EnterTRTC` and the comments near the timer and the hang-up path mention "4024 or 5023" and "posts 573". Those comments are the only hint of what the numbers mean. I want each code named where it is consumed. So I'll use `InterFragment.EXIT_TIME` for the timer/exit signal, `InterFragment.LEAVE_MSG` for the default leave message, `FeaturedDetailAct.FEAT_LEAVE` for the featured-detail case, and `InterFragment.INIT_TRTC` for the init handshake. The owning screen then defines the value, and this activity only refers to it. For the ringer action I'll use `AudioManager.RINGER_MODE_CHANGED_ACTION`. It is the framework constant for that same action string, so the registered filter does not change. That requires an `AudioManager` import and an `InterFragment` import.

I could have put all the codes in one shared constants holder, such as `Config`, which already holds `CANCEL_CODE`. But the codes belong to specific receivers, and the `instanceof FeaturedDetailAct` branch already picks the code by receiver. Putting each constant on its receiver keeps that choice readable. It also matches how `MainActivity` is moving toward `TRTCActivity.TRTC_NOTICE` and `TRTC_START` for the codes this activity consumes. `BroadcastUtils` is switching to the same `AudioManager` constant, so both registration sites will agree.

The important point is that the constants must hold exactly the numbers the subscribers used before: 573, 4024, 5023 and 9831. If any of them differs, a listener silently stops firing. I still need to check the declarations in `InterFragment` and `FeaturedDetailAct`, and the subscribers on those screens, to confirm they compare against the same constants and not against their own literals. The sticky `Callvideo` handler deserves the most care. Whoever posts the `InitTrtc` payload has to post it under the same code, or the call never initialises. I'll also search the project for any other literal uses of these numbers and convert them.

Several places post the same events: the timer's finish path, its `doOnCancel`, the cancel-code handler, and the hang-up/exit path under `trtc_type == 1 || trtc_type == 0`. I'll replace them all consistently so no path keeps an old literal. I'll also update the comments that mention the numbers, including the note in the handler about disposing the timer, so they name the constants. The control flow stays as it is. The leave code is still posted only when `trtc_type == 1`, and it still depends on `mContext`.

A test should pin down the observable contract. Ending a dialed call launched from `FeaturedDetailAct` delivers the featured-leave event with the doctor id. Ending one launched elsewhere delivers the leave-message event. Every exit path delivers the exit-time event. A sticky event posted under the init code reaches `Callvideo` and sets `putInfo`. For the ringer side, the receiver should still fire on a ringer-mode change broadcast.